INSERT statements are being rewritten when normalization runs with "TrimIdentifiers": blanks around column-list names get stripped and the statement is reported as modified. That option is not one the product's property tables name for INSERT, so INSERTs should pass through normalization unchanged and not be flagged as modified.

Right now applyNormalization checks that the statement's node is a ValuesNode and that the context has the "TrimIdentifiers" option. It then walks getTargetColumns and trims each name that has surrounding blanks, calling setModified(true) on the SqlContext whenever one changes. The trouble is that "TrimIdentifiers" is not among the options the property tables name, so this is behaviour nobody configured. It changes an INSERT's tree and flags the statement as modified.

I could narrow the check or map the option to something the tables do define. But no option that the tables name touches an INSERT at all. So the honest form is an empty method that leaves the statement alone and never sets the modified flag, with the javadoc rewritten to say so. A null statement or a non-ValuesNode was already a no-op and stays one. Any caller that relied on the trimming probably needs a look. A test should pin down that an INSERT with padded column names, normalized with "TrimIdentifiers", keeps the names as written and leaves the context not modified.